The report-abuse screen no longer builds against the rest of the meeting module. It still uses the old top bar, the old colour holder and its default, an abuse-type enum that is gone, the old location of the application-context holder and an outdated logging call. Everything around it has moved to the shared session top bar, its colour type and the ReportReason enum. The screen should be brought in line so it compiles and behaves as before. The same form fields, the same dropdown labels and order, the same wire values, recent meetings and privacy page. This matters because the screen is user-facing and currently blocks the build.

Today ReportAbuse draws both its main form and its recent-meetings page with CommonTopBar. It takes an `eventHandler` of type EventHandler whose default is topBarColors(). It fetches the application context through app.util2.AppContextHolder.getContext() and logs focus failures with Logger2.log. The abuse-type dropdown, the trailing check mark, the saved `abuseType` state and validateAndSubmit all work with an AbuseType enum. None of this matches the surrounding code any more. WebViewV1 already draws SessionBaseTopBar with a TopBarColors value and takes an `onBackClick` callback, not `onBack`. The report enum is now ReportReason, with the same constants and the same wire values, and labels in R.string. So the cause is plain drift: this file was left on names that no longer exist.

I do not add adapters or keep the old names as aliases. I point the screen straight at the shared pieces. The `eventHandler` parameter becomes a TopBarColors defaulting to defaultTopBarColors(). I keep the parameter name so callers passing it by name do not break, even though it now holds colours. Both Scaffold top bars switch to SessionBaseTopBar with the same title, font size, colours, icons and navigation handling. The "disabled" flag becomes SessionBaseTopBar's `buttonEnabled` parameter. Because the name flips meaning while the `!isFormValid` expression stays as it was, I still need to read SessionBaseTopBar's handling of that flag. The send action is what submits the report, so this has to be settled. The embedded WebViewV1 call for the privacy page only needs its callback renamed to `onBackClick`.

The dropdown keeps its index-based mapping. getAbuseTypes returns labels from ReportReason.values() in declaration order, and each menu item indexes back into ReportReason.values(). That stays correct only while both use the same enum. I rename every reference together, including the comments that explain the ordering dependency, and the `abuseType` parameter type in validateAndSubmit. ReportReason has the same seven constants in the same order as before, so the labels and their order should not change. The `rememberSaveable` state now holds a ReportReason. Enums are Serializable, so saving and restoring across configuration changes should still work. A state saved under the old enum type won't survive an app update, but that only clears a half-filled form.

For the context, I switch to app.context.AppContextHolder.applicationContext for the recent-meetings read. PreferenceUtil.getRecentMeetings reads the encrypted store that initialize set up. It returns an empty list if that store is missing, and it does not use the context it is handed. The comment about reading once on first composition does not hold: the flow is not remembered, so it is built afresh, with a new preferences read, on every recomposition. The logging call becomes Logger2.instance.logDebug with the same tag and message. That message still interpolates the Unit result of printStackTrace, which I am leaving as it is here.

Other call sites may pass `eventHandler` or expect the old types. Probably anything that opens ReportAbuse with custom colours has to pass a TopBarColors now, and I need to search for remaining uses of AbuseType, CommonTopBar and the old AppContextHolder package.

A test should pin down a few things. The dropdown shows ReportReason labels in declaration order. Choosing an item marks it with the check and submits that constant's wire value. The send action is enabled exactly when the form is valid. Back from the privacy page returns to the report form. The recent-meetings page shows an empty list when preferences were never initialized.